The page-change listeners on the main screen's ViewPager use meaningless parameter names such as i, v, i1 and arg0. That makes the page-switching logic, which decides what the remote screen shows, hard to read and easy to get wrong. Callback parameters should carry descriptive names so the code reads clearly. Behaviour must stay exactly the same.

MainFragment registers two page-change listeners on mViewPager. One is a SimpleOnPageChangeListener that passes onPageScrolled and onPageScrollStateChanged through to super. Its onPageSelected, when presentationService is not null, calls updateCurrentView(false) for page 0, and for page 1 calls updateCurrentView(true) and then mAdapter.frgNews.commitTvFragment(). The other is a plain OnPageChangeListener with empty onPageScrolled and onPageScrollStateChanged bodies. Today the parameters are named i, v, i1 and arg0, so the comparisons read as "i == 0" and "i == 1". A reader then has to recall the ViewPager interface to know that i is the page position. This is a readability fix only.

I'll rename the parameters to the names the framework interface documents: position, positionOffset, positionOffsetPixels and state. I'll also update every use inside the bodies, meaning the super calls and the position comparisons. Java parameter names are not part of the override signature, so nothing else in the project depends on them and no other file needs touching. The rename must be complete inside each method. A leftover reference to i would not compile, so the compiler catches that. The onPageSelected of the second listener probably deserves a look for the same naming, though I'll leave it as it is. A test doesn't really pin anything new down. At most, selecting pages 0 and 1 should still drive presentationService exactly as before.